The direct chat screen's fragment is hard to maintain. Its lifecycle callbacks, view lookups, LiveData observation, null checks and view-model wiring all go through short, unclear names. Each lifecycle override sets a bare flag instead of calling the parent, and it extends a base class that the rest of the screen is moving away from. I want the fragment written against the standard AndroidX and Kotlin runtime APIs. The form should behave exactly as it does now: the country, phone and message fields, the send button, and the refresh on every sendingState emission.

Right now DirectChatFragment extends BaseChatFragment and overrides methods named G, I and O. From the bodies I can tell what they are. G inflates fragment_direct_chat and builds DirectChatBinding. I clears the binding. O attaches the picker, action and text listeners. Views are found through o_2.j, the lifecycle owner comes from s(), LiveData is subscribed with e(...), and null checks go through h_2.b and h_2.d. The view model is an n0_2 built by a_2.n from p.a(DirectChatViewModel.class) and a lazy owner made by ba.f_2.c. None of these names say what they do, and the databinding import points at a bare databinding package instead of the app's own.

The names themselves are the need. Nobody can see that G is onCreateView, I is onDestroyView and O is onResume without reading the body. The lifecycle overrides write T = true directly instead of calling super. The CountryPickerDialog comment says this "marks the lifecycle callback as handled, as the base implementation does". That is probably all it does, but writing the flag by hand skips whatever else the parent does in those callbacks.

I'll rename the overrides to onCreateView, onDestroyView and onResume, and have onDestroyView and onResume call super.onDestroyView() and super.onResume(). That replaces the flag and uses the real contract. View lookup becomes ViewBindings.findChildViewById. Observation becomes LiveData.observe with getViewLifecycleOwner(). The checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings "inflater" and "binding.root". The view model becomes a ViewModelLazy from FragmentViewModelHelper.createViewModelLazy. It takes Reflection.getOrCreateKotlinClass(DirectChatViewModel.class), and the owner is built with LazyKt.lazy. CountryPickerDialog already imports FragmentViewModelHelper, so I'm reusing the helper the sibling screen uses rather than inventing another path. The base class changes to HiltBaseFragment. I still need to check that it gives the same injection and factory behaviour BaseChatFragment gave, because FactorySupplier falls back to the fragment's getDefaultViewModelProviderFactory().

The edge cases are mostly about ordering. In onDestroyView, super runs first and then binding goes to null. FieldUpdater reads binding, so any sendingState emission after that finds null. Observing with the view lifecycle owner, not the fragment, is what keeps updates from arriving after the view is torn down. In onResume, the country-code EditText still has to be present. The phone and message watchers are still skipped when their EditText is missing. The inflate keeps a null parent, and the id tracking that names the missing view in the error stays the same. The same lazyOwner instance still feeds the store, extras and factory suppliers, so all three agree on one owner.

Other code has to move with this. ViewModelStoreSupplier, CreationExtrasSupplier and FactorySupplier become Lambda implementations of Function0 with invoke(), taking kotlin.Lazy, so their constructors match what this fragment passes. CountryPickerDialog gets the same lifecycle renaming. The remaining callers of BaseChatFragment, and the generated DirectChatBinding under com.galdezo.statussaver.databinding, still need a look so everything compiles against one set of names. The field accessors a, b, c and e on DirectChatBinding stay as they are here.

A test should pin these things down. After onCreateView, the returned root is the binding's ScrollView. A sendingState emission of either true or false rewrites all three fields from the view model. After onDestroyView, binding is null and an emission does not crash. onResume attaches a click listener to the country-code field and the send button. The view model resolves to the same instance across configuration recreation, which shows the store and factory come from the one shared owner.